EventResetPassword, like the other event and model classes around it, relies on helpers with unclear short names (j.b, j.a, h_2) for its null checks, equality and class annotation. That makes the class hard to read and maintain. It should use the standard Kotlin runtime names for the same behaviour, with nothing else about the class changing.

EventResetPassword currently imports c.d.b.j and c.h_2. The constructor calls j.b on phone and password to reject nulls, and equals compares both fields with j.a. The class carries the @h_2 annotation. These names say nothing about what they do. The same pattern runs through sibling classes like EventRegisterSuccess, EventInvoiceSubmitSuccess and the question models, so I treat this as one sweep across files. I map j.b to Intrinsics.checkParameterIsNotNull, j.a to Intrinsics.areEqual and h_2 to kotlin.Metadata, all imported from the kotlin packages.

I rename only. The checks, their order (phone first, then password) and the parameter-name messages all stay the same. The equals logic also stays the same. A test should confirm three things: a null phone or password still throws, equal field pairs compare equal, and a differing phone or password compares unequal. Other files that still use the short names probably need the same treatment, and that needs a look.